When a file is added to offline storage or removed from it, the background inspector and updater workers are started from inside the Realm write transaction that creates the model or marks it DELETE_REQUIRED. A worker can therefore run before the transaction commits. It then sees no PENDING model, or none marked for deletion, and does nothing, so new offline files may never download and removed ones may linger. Workers should only start once the model change is committed and visible.

Today createOfflineModelAndSetupWatchers copies the model into realm, registers the local and remote watchers, and calls workerManager.startOneInspector(). destroyOfflineModelAndWatchers removes the watchers, sets status to DELETE_REQUIRED, and calls workerManager.startUpdater(). Both helpers are documented as running inside a write transaction, and their callers invoke them from realm.executeTransaction. So the worker start request goes out while the write is still uncommitted. If the worker queries realm before the commit, it does not see the PENDING or DELETE_REQUIRED state it was started to handle.

The fix is to take the worker starts out of the helpers and have the callers start them after executeTransaction returns. The helpers keep their watcher and model work, which does belong in the transaction. In the add path I track whether an existing model was discarded, using a local flag set inside the block. After realm is closed, I start the updater only when that flag is set and always start one inspector, since a PENDING model is always created. In the remove path, modelFound is already computed, and the comment there notes that executeTransaction runs synchronously. So I start the updater after the transaction only when a model was found, which keeps the old behaviour of not starting it otherwise. The alternative, executeTransactionAsync with an onSuccess callback, would change the synchronous contract these methods seem to have, so I avoid it. I also update the KDoc on both helpers to say the caller starts the workers after commit.

A test should pin down that when the inspector or updater starts, the model is already readable from a fresh realm instance in the expected status. It should also check that re-adding an existing offline file starts both the updater and the inspector, and that removing a file with no model starts no updater.